In the design editor, pressing back and confirming the exit dialog with "yes" can crash when no interstitial ad was ever created. Tapping "yes" should always close the screen: after the ad closes if one is loaded, and at once if no ad exists.

The yes button's click handler checks `Splash.interstitialAd.isLoaded()` right away. If it is loaded, the handler attaches an `AdListener` whose `onAdClosed` finishes the activity, then shows the ad. If not, the activity finishes directly. The check assumes `Splash.interstitialAd` is always set. That static field probably stays null whenever the splash screen never builds the ad, for example when the activity is launched directly in tests or the ad setup is skipped. In that case the call throws a NullPointerException and the user cannot leave.

The smallest fix that keeps the current behaviour is to add a null guard in the same condition. A null ad then takes the same immediate-finish path as an ad that is not loaded. I am not changing how the ad is created or loaded elsewhere. Other places that use `Splash.interstitialAd` probably need the same check, and I still need to look at them. A test should open the design screen, press back, tap "yes" while no ad exists, and assert that the activity is finishing.